On the Reports tab, the exports section links only to scheduled reports. There is no way from there to browse every report category, such as Attendance, Leave and Performance, or to open the picker that customizes the top reports. Admins need both reachable from that section.

Right now the exports section of ReportsDashboardScreens renders the export buttons, the view model's message and one primary-coloured link that navigates to "admin_scheduled_reports". Nothing else leads to the all-reports list or the top-reports picker. The navigation for those probably already exists behind AdminNavigation2 with kinds 25 and 24. Using that is better than hardcoding route strings, so the targets stay in one place. I'll add two links styled the same way as the scheduled-reports one, driven by a small list of label-to-kind pairs. The "All reports" label comes from the existing string resource, and "Customize top reports" goes through app.ui4.translate.

The All reports screen also needs its body. ReportTableBodies gets AllReportsList and ReportCardContent, and ComposeScreenLambda kind 7 and ComposableSlots kind 10 are wired to them. A test should start on the Reports tab. It opens All reports, then Performance, and after going back expects Attendance Reports, Leave Reports and Performance. After going back, it should check that Customize top reports opens a picker showing Reset and Save.